Two tests in AccountBookJobTest each walk through the statistics screen's picture export step by step. They grant storage permission, tap the download button, wait for the "下载成功" dialog, read the saved path out of the dialog text after the full-width colon, and decode the file. The two copies are identical, so any change to how the export reports its file has to be made twice. The tests should express the export as one shared, readable step. That keeps each test focused on what it asserts about the picture, and their behaviour stays exactly as it is today.

At present, twoExpensesOfOneDayThenTheirStatistics and a later test each repeat the same five statements. One difference is that the first test holds the activity through statistics.get(), while the second holds a BillStatisticsActivity directly as statistics. The sequence is the same in both. It grants WRITE_EXTERNAL_STORAGE on the shadow application, clicks R.id.ivDc, waits until latestDialogTitle() equals "下载成功", reads the SweetAlert content_text TextView of the latest dialog, takes the substring after '：', and decodes it with BitmapFactory.decodeFile.

I want one private static helper in the test class. It takes a BillStatisticsActivity and returns the decoded Bitmap. That parameter type lets the first test pass statistics.get() and the second pass its activity as is. I considered having the helper return the path, or the whole content string, but every caller only wants the picture. Returning the Bitmap keeps the call sites down to the assertions that matter. The helper stays static and uses the base class's click, waitFor and latestDialogTitle, exactly as the inline code did. Its name should describe the action, and a short doc comment should say that it returns the picture the dialog claims it wrote.

Behaviour must not shift. The permission grant, the wait condition, the colon parsing and the decoding all stay identical. The helper inherits the existing edge cases unchanged. If the dialog text lacks '：', indexOf returns -1 and the substring becomes the whole text, so decodeFile probably returns null and the assertions fail on a null picture. That failure is the same as it is now. The comments above each call site still describe what the picture should contain, so they stay.

Nothing else needs to change, and the imports are already in use. The existing assertions keep pinning the important facts. In the first test, the picture's width equals the display's widthPixels and its height exceeds 300dp. In the second, its height covers 44dp, plus the record height, plus 300dp. Running both tests afterwards should confirm that the refactor preserved them.